The playlists screen doesn't remember its sort order or layout. Picking a sort type or switching the arrangement seems to be forgotten when the screen reloads, and the arrangement flips to the opposite of what was chosen. Both settings should persist exactly as the user picks them.

In PlayListsPresenter, getSortTypeAndArrangement hands the view userSessionStorage.getMusicSort() and getMusicArrangement(). The existing comment notes that saveSortType and changeArrangement write the album settings. Writes and reads therefore land in different preferences, so what the user picks on the playlists screen is never what gets read back. changeArrangement also stores the inverse: an arrangement of 1 saves 0 and anything else saves 1. So even with matching keys, the layout would come back flipped.

I'm reading the album sort and album arrangement, since those are what the setters write. changeArrangement will store the value it receives unchanged. Pointing the writes at the music keys instead would let this screen overwrite music-list preferences, so aligning the reads is the less intrusive fix. I should probably check that the fragment isn't compensating for the old inversion anywhere. A test should save a sort type and an arrangement, then confirm getSortTypeAndArrangement passes those same values to the view, including arrangement 0 and 1.